The comic player screen still relies on the app's old action and bean classes. It imports its BaseBean from the old base package, wraps its two dispatch actions through the old action factory, and reads action payloads as the old params model. The rest of the app is moving to the login SDK's bean type, a login-aware action wrapper and the shared action-parameter type. This screen should follow the same path as the other player and detail screens, so that dispatch actions behave consistently and the old classes can be retired.

Right now ComicPlayerActivity imports BaseBean from com.melvenia.android.base.bean. In initListeners it registers ParamsDispatchAction(101) and ParamsDispatchAltAction(102) through ActionFactory.create with the host context and the activity. ParamsAction(109) and ParamsAction(110) are registered directly. Both dispatch actions cast the incoming model to ParamsModel, take getData() as a String[], and send a request only when that array is non-null and non-empty. CartoonPlayerActivity follows the same pattern and is moving to LoginActionProxyFactory.createLoginAction and ActionParam, so the shared plumbing is changing. If this screen is left behind, it keeps depending on classes that are being phased out.

I'm mirroring the sibling activity exactly. BaseBean now comes from the loginsdk bean package. The two wrapped registrations call LoginActionProxyFactory.createLoginAction with the same three arguments. Both casts become ActionParam while keeping getData(). I'm not pulling 109 and 110 into the wrapper, because they were never wrapped before, and changing that would alter behaviour beyond the type migration. OperatorLogActionFactory, which other screens adopt, doesn't fit here, since this file never used the binder form.

Edge cases stay as they are: a null model is skipped, and a model that isn't an ActionParam throws ClassCastException. I still need to check two things. Callers that dispatch 101 and 102 must now build ActionParam rather than ParamsModel. ActionParam must expose getData() and not only getValues(), since the colored-comic screen calls getValues(). A test should dispatch 101 and 102 with an ActionParam holding a non-empty String[] and assert that a request goes out, and assert that an empty array or a null model sends nothing.